Calling `contains` on the entry set of an immutable map gives the wrong answer. A real key/value entry is never found, and a bare key can wrongly count as a member. Membership should mean that the map holds that key mapped to an equal value, as `Set.contains` requires for entry sets.

Right now `ImmutableEntrySet.contains` hands the argument itself to `this.map.get` and reports membership when the result is non-null. That treats the probe as a key. A `Map.Entry` is almost never a key in the backing map, so genuine entries come back false, while passing a plain key object whose mapping is non-null returns true. The comment in the code says membership is decided by a map lookup, not by scanning the list. I keep that approach because a lookup is cheaper than walking the prebuilt list of entries. The fix needed is to look up the entry's key instead of the entry and compare the mapped value with the entry's value.

The new logic rejects anything that is not a `Map.Entry`. It fetches the value for `getKey()` and requires it to be non-null and `equals` the entry's `getValue()`. A null entry value returns false. That is probably fine if the immutable map disallows null values, but it is worth checking. Tests should cover four cases: an entry taken from the map is found, the right key with a different value is not found, an absent key is not found, and a bare key object is not found.